Video stream links taken from the mobile player's data-video attribute come back cut short: anything after the first query parameter is lost. The full links, query included and properly unescaped, are needed so the streams play correctly.

Today VIDEO_PATTERN captures the videoSrc value with a character class that stops at the first '&'. The value lives inside a double-quoted HTML attribute, so it is entity-escaped. A link like "…/1080.mp4?type=1080&amp;ct=0" gets truncated at "?type=1080", and the rest of the query is dropped. The capture has to run up to the "&quot;" that closes the JSON string. The query's own '&' is itself entity-escaped as "&amp;", so excluding '&' cannot capture such links. I want a lazy match of any non-'"' character, ended by "&quot;". Excluding '"' keeps the match inside the attribute, and the lazy quantifier stops at the first closing entity, not at a later field.

The captured text then still holds "&amp;", so it has to be HTML-unescaped before it becomes a stream URL. I probably need to check where fromBody builds the URL and decode entities there. The stream test should assert the whole URL, with the decoded query "?type=1080&ct=0", and not just its ending.